The expenses screen shows the budget menu entry in both the online and the offline flow. The budget (ViewBudget) only counts expenses kept on the device, so in the online flow it gives a misleading total. The budget entry should appear only in the offline flow.

Right now ExpenseDrawer.onCreateOptionsMenu always inflates R.menu.expenses, and its comment says the menu belongs to both the online and the offline expenses. ViewBudget totals the expenses stored on the device, so an online user who opens it sees numbers that have nothing to do with their server-side expenses. I'll inflate the menu only when SessionManager's "is_expense_online" value isn't 1. That also covers an unset value, which probably means offline. I'll keep returning true either way rather than hiding the single item, since the menu holds only the budget entry. The doc comment needs updating to match.

For tests, the online test in BudgetAndClaimsTest should assert that the toolbar menu has no R.id.budget item. The offline test in OfflineExpensesTest should invoke the item through drawer.toolbar's menu with performIdentifierAction and assert it returns true. That proves the entry still exists and fires in the offline flow.